When a PublisherAd is destroyed, the posted teardown reads the media view again at run time instead of using the one that existed when destroy was called. If that has changed by then, the original ad view is never removed or cleaned up. Teardown should act on the view present at destroy time.

Right now destroy() grabs getMediaView() only to decide whether to post and which view to post on, and the Runnable calls getMediaView() again three times: for the instanceof check, the cast, and the argument to removeView. Because the task runs later on the UI thread, whatever getMediaView() returns then may differ from the view that was posted on. It might be null, a different object, or even a view from a newer ad. The PublisherAdView we meant to detach and call a() on can then be skipped. Worse, removeView could be handed a different view than the one whose parent we looked up.

I'll make the local mediaView final so the Runnable captures it. I'll check and cast that captured reference, and pass publisherAdView itself to removeView, so the parent lookup, the removal and a() all target the same object. Re-fetching inside the task is exactly the bug, so I don't want to keep any call to it there. A test should post destroy(), change or clear the media view before the queue runs, and then assert that the original view is detached from its parent and torn down.